The More Filters page no longer builds against the rest of the seller cabinet module. The texts object, the picker and price-range effects, the screen composable and the view-model helpers it uses now expect different parameter names and call shapes. Until the page is updated, the filters sheet cannot be opened. The screen should build again and behave exactly as before. The keyword, location, phone and price pickers should open with the same data, results from the bottom sheets should still reach the view model, and apply, clear and back should still work.

This file holds MoreFiltersViewModel and the MoreFiltersPage composable. The view model builds a FilterMoreTexts from the loaded texts and filters. It emits MoreFiltersEffect.ShowLocationPicker, ShowPhonePicker and ShowPriceRange with named arguments. The page collects state and navigation through free helper functions that take the view model as their first argument. It also listens for saved-state results under "locationResult", "phoneResult", "priceFromResult" and "priceToResult", and hands a set of callbacks to the screen composable. Every one of those call sites uses names that the declarations probably no longer have.

The cause is probably a rename in the shared types, not a behaviour change. FilterMoreTexts takes buttonClear and buttonApply instead of clearButton and applyButton. ShowLocationPicker takes locations, selectedLocationKeys, btnApply and btnReset. ShowPhonePicker takes phones, selectedPhone and btnReset. ShowPriceRange takes priceFrom, priceTo, currencySymbol, fromPlaceholder and toPlaceholder, but it keeps title, resetText and applyText. The screen composable wants onLocationClick, onApply and onClearAll. The state, navigation and saved-state helpers are now called as extensions on the view model. The sibling destinations file is moving the same way, using model.provideUIState() and model.observe… calls. So I am following the convention the rest of the module is adopting, not inventing one.

I could add overloads or keep the old free functions as thin wrappers. The code does not call for that. A single style across the screens is easier to read, and wrappers would only hide the mismatch. The values passed stay the same. Only the parameter names and the receiver form change, so the mapping from uiState to effects stays one-to-one and needs no new logic.

The price results need care. Today they are observed with the type argument String?. With the extension form I plan to observe plain String and keep observeSavedStateNullable only for the phone result, where null means the selection was cleared. I still need to check what observeSavedState does when the stored value is null. If a null price result is simply not delivered, that is fine, because clearing a price goes through ClearPriceFrom and ClearPriceTo rather than through the saved-state key. I also need to confirm that UpdatePriceFrom and UpdatePriceTo accept a non-null String. The location result stays ArrayList<String>. Keys with no match in the current availableLocations are still dropped, so an empty list can be sent, as the existing comment says.

Other code has to move with this, and I expect it already does. The definitions of MoreFiltersEffect and FilterMoreTexts, the screen composable's signature, and the effect handler in the destinations file all need to line up. The handler's argument order there changes to effect first, then controller. I should make sure that nothing else still builds these effects or texts with the old names, and that the bottom-sheet screens read the renamed effect fields.

A test should check the mapping. Calling showLocationPicker should produce an effect whose locations and selectedLocationKeys equal the available and selected keys, with btnApply and btnReset coming from the multiSelect texts. showPhonePicker should pass the labels and the current label. showPriceRange should carry priceFrom, priceTo, currencySymbol and both placeholders. The texts should map buttonReset to buttonClear. A UI or navigation test should write each result key into the saved state and check that the matching event reaches the view model, including a null phone result.